The cache model's comparator in package app.cache.model should not depend on the androidx RecyclerView library just to order layout entries. It only checks whether an entry has a view. Removing the dependency lets the model package build and be tested without that library on the classpath.

In CacheEntryComparator, the LayoutInfo branch reads layoutInfo.recyclerView into a local typed as RecyclerView. That type is used only for null checks: entries without a view sort last, then immediate ones come first, then by descending velocity and ascending distance. Nothing here calls a RecyclerView method, so the import of androidx.recyclerview.widget.RecyclerView exists only to name the local's type. I'll widen the local to Object and drop the import. The null test and the rest of the ordering don't change.

This compiles whatever reference type the recyclerView field on LayoutInfo has, since an Object local can hold any of them. LayoutInfo and any code that sets or reads that field need checking and probably adjusting. A cast at each use is the obvious alternative, but it would keep the dependency. A test should check that null-view entries still sort after non-null ones, and that two entries that both have views fall through to the immediate, velocity and distance comparisons.